The SDK's logging utility still goes by the name BcoreLog, which no longer fits the codebase. Every caller should use a neutrally named logger, with the same debug and info behaviour, so logging reads consistently across login, upgrade, register, send-code and camera code.

Right now PayReportCallback imports com.elvano.sdk.platform.common.util.BcoreLog and calls BcoreLog.debug to record the status and desc of the scan-code payment report. Many other classes depend on the same class the same way. That includes the captcha and token listeners, FaceVerifyLoginListener with its info calls, AbnormalFlagCallback, SingleDataRequestCallback, CaptchaWebViewShowListener and AutoFocusHandler. The name is the only problem. The messages and log levels are fine, so I want a plain rename to Logger in the same util package. I do not want a wrapper or an alias that keeps both names alive.

Because the class itself gets renamed, every caller has to move in the same step, or the build breaks. Callers in files I am not touching here still need a check. Each call keeps its method (debug or info) and its exact message text. Nothing depends on runtime behaviour, so a successful compile with no BcoreLog references left is the real check.